When a Bluetooth scan on the scan screen ends, especially one that finds nothing, the press animation keeps playing and the button never goes back to saying "Scan". The button should return to its idle look every time a scan ends. The fade into the results screen should also actually play.

In ScanFragment, the callback passed to bluetoothHelper.getAllBluetoothDevices cancels countDownTimer, but it does nothing to lottiPress or textScan. So when results arrive, the button stays in its scanning state. On a scan that finds nothing, no results screen opens to hide that state, and the user sees a button that looks stuck. The simplest fix is to reset the UI in the same callback that already cancels the timer. Doing it there means every scan whose results come back passes through the reset. That callback should pause lottiPress, set textScan back to R.string.scan, and put the progress at 0.21f. That value is probably the idle frame used elsewhere on this screen and needs a quick check.

While I'm in that callback, I also want to fix the order of two calls. overridePendingTransition is called before startActivity, so the fade most likely has no effect. startActivity needs to come first.

A test should start a scan with no paired devices and send ACTION_DISCOVERY_FINISHED. It should then check three things: textScan reads "Scan", lottiPress is not animating, and no activity was launched.